The item delegates in the free-area list override `createViewHolder`, `bindViewHolder` and `isForItem`. Those names no longer match the abstract methods that `BaseItemDelegate` declares, so the delegates stop compiling and the multi-type list cannot render its rows. Every delegate, including `MatchActuaryItem`, should override the base class's current hooks. What each delegate inflates, binds and claims should not change.

`MatchActuaryItem` inflates `item_free_area_actuary_view` and binds the start time, league and team names through `setText3`. It claims any `FindFreeAnalysisMatchListModel.DataBean.ListBean`. All three methods carry `@Override`. The base contract probably now names these hooks `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`. If so, the old names no longer override anything, and the annotation turns that into a compile error. I could add shim methods in the base class that forward the old names to the new ones. That would keep two vocabularies alive and hide which method the adapter actually calls. Renaming the overrides to match the base class is cleaner.

Parameter lists and bodies stay the same, so inflation, binding and the `instanceof` check behave exactly as before. The same rename has to happen in every other subclass: `FamousColumnItem`, `ExpertAreaItem`, `FreeBallItem`, `FreeAreaAdItem`, `TitleDescriptionItem` and `NewFreeAreaItem`. Any other delegate still needs a look. A test should confirm that a `ListBean` picks this delegate's view type and binds the expected team text, and that other objects are rejected.